The photo and college/course selection screen misbehaves in several ways. Reopening the college popup, or choosing a second college, lists stale colleges and courses alongside the new ones. A college record without a students status crashes the list instead of appearing. Tapping the "Grabbing…" placeholder before data arrives crashes. After a course is picked, its dialog can stay open. A camera app that returns the picture's Uri in its result is ignored. Gallery or library images often fail to load. Users need clean lists, no crashes, and their chosen photo shown.

Several separate faults in SelectPhoto cause these problems. collegeData and courseData are lists held across popup openings and are never emptied, so each fetch appends to what an earlier fetch left. courseMap is a field too, and the existing comment in the course callback says it is not cleared. Courses from a college picked earlier therefore come back in the next list. I will empty collegeData where the college popup is opened and courseData where the course popup is opened. I will clear courseMap at the start of a successful, non-empty fetch, before the loop fills it.

The college filter checks get("stduentsStatus") == null. That key is misspelled, so the check is probably always true. The next line then calls equals(true) on get("studentsStatus"), and for a record without that field this throws inside the callback. The check has to read the real key and test for null, so a missing status no longer reaches equals. I still need to look at what the rest of that branch does with such a college, because the college should still be listed rather than silently dropped.

Both list click listeners compare adapter.getItem(position) with collegeData.get(position) or courseData.get(position). While the list shows only the "Grabbing colleges..." or "Grabbing courses..." row, the data list is empty and get(position) throws. A plain early return when the backing list is empty is the simplest fix, since that row has no entity behind it. In the course listener, the unfiltered branch checks and dismisses alertDialog, which is probably not the course dialog. The filtered branch dismisses nothing at all. Both branches should dismiss courseDialog before saveAllInformationAndGoToLogin.

For TAKE_PICTURE, when the intent is non-null, the code only handles data.getData() == null and reads imgageUri. A camera app that returns its own Uri falls through and the photo is lost. I will pick one Uri, either imgageUri or the returned one, and run the same scale-to-1024, rotation and compression path on it. ImageController.getRotation then gets that same Uri. The intent-less path at 728 stays as it is.

GrabImageInBackground decodes with new URL(urlForInputStream).getContent(). As its own comment notes, a bare file path is not a URL, so this throws MalformedURLException and the bitmap stays null. Content Uris from other library sources have no usable path at all. Passing selectedImage.toString() and opening it through mContext.getContentResolver().openInputStream(Uri.parse(...)) covers both file and content Uris without first resolving a media path. Only IOException remains to catch, and it still leaves the bitmap null. The java.io.InputStream, java.net.MalformedURLException and java.net.URL imports become unused. The class comment and the ImageFromDifferentLibrarySource comment should describe the Uri read instead of the path column. Whether urlForInputStream is still needed elsewhere needs a look.

Tests should pin down several behaviours. Picking a course closes the course dialog and starts CreatingProfileScreen with the right college and course ids saved. Tapping the placeholder row before the server answers does nothing. A college lacking studentsStatus is listed, not a crash. After picking a second college, only that college's courses appear. A gallery image served by a content provider, with no file path, reaches yourPhoto. A camera result carrying a Uri in its data is decoded from that Uri.